In WPCommentAddLoader.commitComment, the map of request parameters is called "dwebparmas", a misspelled name whose meaning is unclear. It makes the comment-posting code harder to read and to review. The same name appears in several other loaders. The variable should get a clear name that says what it holds, and the request sent to the server should not change at all.

commitComment builds a HashMap that always holds aid, user_id and text. It adds fid, at_id and at_name only when TextUtils.isEmpty says they are not empty. It passes this map as the second argument to loadWithParams, with a new empty map as the first. In this loader the values ride in the second map, which is probably the POST parameters. The follow and favorite loaders do the opposite and put their values, along with PARAM_KEY_METHOD, into the first map. For that reason I am calling this one postParams, not just params. The name then records which slot it fills and keeps readers from mixing it up with the other loaders. I am treating the sibling loaders, ADLoader, NetTools and DownloadTools as the same kind of naming cleanup.

This is a rename of one local variable and nothing more. The keys, the empty-value checks, the order of the arguments and the comment about holding only the latest commit until parse sees "ok" all stay the same. Nothing outside the method can see the name, so no callers are affected. A test should check that the request parameters match what they were before. All six keys should be sent when every value is filled in, and fid, at_id and at_name should be left out when they are empty.